Logging out from the Mine tab has no screen test, and the logout request is sent with the user id read after the local logout has cleared it. The server should get the real id. The full flow needs coverage: confirm the dialog, leave the main screen, and show login again with no saved user.

In MinePresenter.logoutin, UserHelper.logout runs first, and only then is UserHelper.getUserId passed to api.senLoginOut. The method's own comment admits that the id may no longer hold the old value, so the server is probably told about the wrong user. I want the id read into a local before the logout call. I don't want to move the logout after the request, because the comment says local logout runs first by design, and I keep that order. I update the comment to match.

Then I add a test to TvAccountJobsTest. It logs in, opens tab 3, clicks btn_logout, waits for the MaterialDialog asking "确定退出登录吗？", and presses its positive action. It waits until MainActivity is finishing. It then asserts that AuthorityContext is logged out and UserHelper.getSavedUser is null, and follows to LoginActivity. The Launcher walkthrough also has to confirm MaterialDialogs and return to the screen underneath when the top one finishes. Otherwise it stops at the logout dialog.